A regular user browsing sites by category can open a public site's row menu and ask to join it, but nothing checks this path from end to end. We need it pinned down: the menu offers the request-membership action, choosing it sends the membership request for that site, the user sees the usual request notice, and the row then shows the site as requested. Without this, a regression here would go unnoticed.

The existing tests in this class cover follow and manager-join flows from the same row menu, and nearby helpers such as menuAction, button, firstRow, menu and sent already drive the home screen. What is missing is the regular-user request for a public site reached through the Sites tab. I want to cover it through the real navigation: sign in, tap menu_sites, open the first category in categoriesRecyclerView, then take the first row of teltaVanRecyclerView. That exercises the actual screens, not a hand-built row.

The canned replies need a site search result with one public site s1, a category list with one category, and a successful membership reply. I tap the row's profile_follow button and read requestMembershipButton from the popup, checking it reads site_user_role_request_membership. I click the label's parent, not the label, because the click listener probably sits on the container. I must check that before relying on it. Then I assert that the request path is /v1/content/sites/membership?data=s1, which matches the reply I register. This differs from the /sites/s1/membership path used in the other test, so it is worth a look to confirm which endpoint this screen really calls.

Last, the latest dialog's message should equal site_membership_request_alert_description, and because the row updates asynchronously I wait with SignIn.await until membershipRequested becomes visible. I leave the follow button's own visibility unchecked here.